The `onNext` callback in CourseListActivity calls its list of question sets `arrayResList`. That name says nothing about what the list holds, so the filtering on `isIsAnswer` is harder to follow than it should be. Rename it to describe the contents, and keep the behaviour exactly as it is.

In `onNext`, the incoming list is looped over, and every `QuestListBean` whose `isIsAnswer()` is true goes into `realList`. If nothing is flagged, the whole list is added to `realList`. After that, `pageNum` is bumped and refreshing stops. The comment above the loop already explains this in terms of "sets", but the parameter name `arrayResList` reads like a generic response array. A reader has to work out that it holds the question sets. Calling it `questionSets` lines the code up with the comment. This fits the naming cleanup going on across the other activities, such as `emm` and `button1` getting renamed there.

The rename only touches the method parameter. Every use of it is inside this callback: the loop bound, the two `get(i)` calls and the fallback `addAll`. Nothing outside `onNext` refers to it. Since the logic doesn't change, the existing behaviour is what a test should lock down. Three sets with one flagged should give one. Three with none flagged should give all three. An empty list should give an empty `realList`, and `pageNum` should still increment.